The model classes, such as EditTextConfiguration, and several neighbouring classes depend on two helper types from the h.y.d package with unclear names (e_2 and g_2). They are used for the marker parameter of the mask-taking constructors and for field-by-field equality. It is hard to tell what these calls mean. I want these classes to use the standard Kotlin runtime helpers, DefaultConstructorMarker and Intrinsics, instead, with identical behaviour, so the code is readable and easier to maintain.

Today EditTextConfiguration has a second constructor that takes the four optional values plus an int mask and an h.y.d.e_2 marker. Each set bit nulls one argument before delegating to the four-argument constructor. Its equals compares backgroundResource, hintColorResource, textSize and textColorResource through g_2.a. Going by how it is used here and the comment in Result, that call is a null-tolerant equality. I am swapping e_2 for kotlin.jvm.internal.DefaultConstructorMarker and g_2.a for Intrinsics.areEqual, which carry that meaning directly. I am not rewriting equals with Objects.equals or dropping the marker parameter. That would change constructor signatures that callers rely on. Callers that pass null as the marker keep compiling, because null fits the new reference type.

The same substitution has to happen across the sibling classes: User, Result with Success, Failure and Progress, MixpanelWrapper, HomePath, and the various companion or sentinel constructors. There, g_2.b becomes Intrinsics.checkParameterIsNotNull and g_2.c becomes Intrinsics.throwUninitializedPropertyAccessException. HomePath still imports h.c0.k_2 for its regex, and I am leaving that alone. The Kotlin stdlib must be on the compile classpath, which still needs a look. Once nothing references the h.y.d types, they can probably go. Tests should pin down that equals still treats two null fields as equal and a null versus a non-null field as unequal. They should also check that the mask still nulls exactly the mapped arguments, remembering that here num3 is textColor and f is textSize.